When the session file is shown in the browser, its lines run together into one unbroken string, so saved session state is hard to read. A failed write of the session file also goes unnoticed. The session view should keep line breaks, and write failures should be reported.

Right now outputSessionStateStrings reads the session file with readLine and appends each line straight onto page. readLine strips line endings, so everything after the header is glued together before it reaches setPlainTextInBrowser. The fix is to add a "\n" after each line as it is appended. The other way, building the page from the raw characters, would mean changing how the file is read for no real gain. One side effect is that the page will now end with a trailing newline, which is harmless in a plain-text view.

Both methods also call close() only on the success path. If write or readLine throws, the stream stays open. I'll move both into try-with-resources so the file is closed either way. The write path's catch block is empty, so I'll print a short message there. A test should write a multi-line state string and check that the lines appear separately in the output page.